In the smart tracker settings dialog, the zoom seek bar tops out too low whenever the maximum zoom is fractional. A maxZoom of 2.5 lets the user reach only 2.0. The slider should cover the device's full zoom range in 0.1 steps.

Right now zoomLvl.setMax takes (int)(maxZoom - 1.0f) * 10. The cast binds tighter than the multiply, so the fractional part of maxZoom - 1.0f is dropped before scaling. For 2.5 that gives 1 * 10 = 10, which means progress runs 0 to 10 and the label runs 1.0 to 2.0. The existing comment even records this as intended, but it throws away the last half-step of zoom. The fix is only about precedence. I wrap the multiply in parentheses so the truncation happens after scaling. A maxZoom of 2.5 then gives a max of 15 and the slider reaches 2.5. I'm not rounding, so a value like 2.55 still floors to 15. I also rewrite the comment to match.

Float error needs attention. (maxZoom - 1.0f) * 10 could land a hair below a whole number and truncate one step short. 2.5 is exact in float, but other values may not be. The label formula 1.0f + progress * 0.1f already matches the new range, so it stays as it is. I should probably check whatever reads the progress back into a zoom value, since that code may assume the old maximum. A test should pin that maxZoom 2.5 gives max 15, that a whole-number maxZoom is unchanged, and that the top label reads 2.5.